The shared fragment base class has a method for hiding the loading indicator called `hideLoading2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Callers in many fragments can't tell from the name what they are invoking. I want it renamed to something descriptive, with every caller updated and behaviour unchanged.

`BaseAssetFragment.hideLoading2()` is the "ocultar loading" helper. It routes to the host activity depending on whether `getActivity()` is one of the base activity types, and does nothing otherwise. Fragments call it in `showLoading(false)` branches, in `showError`, and in callbacks such as `onFavoriteChanged`, `showEmpty`, `onLoginSuccess`, `onFailure` and `onError`. The suffix is the only problem. Nothing about the behaviour needs fixing. So I'm doing a pure rename to `dismissProgressIndicator()`, which says what the method does. I'm not adding a wrapper or a deprecated alias, because keeping two names would bring back the ambiguity.

In this detail fragment the four call sites keep exactly their current position: before the anchor and progress bar are restored where that happens, after the `resumed` guard in `onFavoriteChanged` and `showEmpty`, and before the `resumed` check in `showError`. Any subclass overriding `hideLoading2` would silently stop overriding after the rename, so I still need to search the whole project for overrides, `super.` calls (like `SelectFavoritesTeamFragment`'s) and comments naming the old method. `HomeMobileFragment`'s comment is one of them. A successful compile is the main check. No behavioural test should change.